The profit screen and the cash-withdrawal screen show nothing real today. There is no way to fetch the user's profit figures or balance, and none to ask for a withdrawal. Users need to see what they have earned and what they can withdraw, and then withdraw it to Alipay or WeChat.

MySelfService today only covers user info and changing it, which goes through post with params(...) and a listener. Nothing talks to the server's profit, balance or withdraw endpoints. So ProfitMainActivity and ExtractCashFragment cannot fill their TextViews or submit a request. I add three thin calls in the same style as the existing ones. getProfit posts to user/profit with no params. getBalance posts to user/balance and returns total, withdrawable and withdrawing, in yuan. withdraw posts money and pay_type to user/withdraw. Each hands a raw HashMap to its listener the way the other methods do, so callers check code and msg themselves. I keep that pattern rather than adding typed models, because the rest of the service is untyped.

The money value is passed as a String so the amount the user typed reaches the server unchanged. payType is "alipay" or "wx". The screens handle the rest. The profit activity reloads in onResume so it is fresh after a withdrawal. A Robolectric test should pin the balance text, that a withdrawal of the whole amount works once, and that a second try or an empty amount is refused.